When a seal signature object is configured with the double-view signature board and never given a title, starting the signature does not open a usable board: the board activity fails during setup instead of showing. The caller is expected to get the board with the default "姓名签署" label, just as with an empty title. The same missing-title case applies to plain signature objects. Both should open normally without the caller having to set a title.

In SignatureActivity, the board-building code for both the seal path and the plain signature path checks for an empty title with `title.equals("")` and swaps in "姓名签署" before building the board. That check only covers the empty string. When a SealSignObj is created with just an index and a Signer, and only `signatureBoardType` is set to `BJCAAnySignDoubleViewType`, the title is probably left null. The `equals` call then throws on a null reference, so the activity does not come up.

The fix is to treat null the same as empty: `title == null || title.equals("")` in both places, each still assigning the default label. I could flip the comparison to `"".equals(title)`, but that avoids the exception without replacing the value, and a null title would then reach the board builder. Defaulting at the object's construction would be another option. But the activity is where the default is already applied, and its earlier comment already says an empty title gets replaced there. Widening this check keeps the rule in one spot, and I'll update the comment to mention a missing title. Whether other code reads `title` before this point still needs a look.

The test should follow a real caller. It creates a core on a host activity, sets a document, adds a titleless seal object with the double-view board type, and starts signature 1, expecting 0 from each call. Then it takes the next started intent from the host, builds SignatureActivity from it through setup, and asserts the board is not finishing. That pins down that a missing title no longer breaks board creation.